Screens in the app do not agree on the name of the preferences file they read and write. The nutrient calculator uses "com.example.new_app", while other screens use "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Because navigation flags, the music player state and the voice-assistant text are meant to be shared state, values saved on one screen are not seen on another. Every screen should use one common preferences file named after the app's own identity, "com.ixmenix.new_app".

Right now x_naehrwerteberechner opens "com.example.new_app" in three places. In onCreate it holds the preferences that the computed protein, calorie, carbohydrate and fat values are stored in. In onResume it opens the file to remove "sprachassistentText". In the music bar setup it opens the file to read the shared player state. Several other screens open files under different placeholder names, so they end up with stores separate from this one. The comment in zzzzzzzz_counter_bearbeiten says the name must stay identical across screens, and the code breaks that rule. So the nutrient values written here probably never reach the screens that read them, and the music-bar flags do not line up between screens either.

I'm putting the same literal, "com.ixmenix.new_app", at all three call sites here and at every call site in the other activities. Pulling the name into one shared constant would be the cleaner option. But the project already repeats the string everywhere, so I'm keeping the change narrow and the same in every file. The class comment names the file too, so it gets updated along with the code. Existing installs will lose whatever is stored under the old names, because nothing migrates it; that may need a decision. I still need to check the files not listed here for any remaining old names. A test should save the nutrient values on this screen and read them back on another screen through the new file name.